The pay screen's view model still calls the pay service directly for delivering orders, account-owed details, balance, third-party store products, creating orders, buying suits with coins and rewarding ads. Each call builds its own request body, while the shared request flows already build these same requests. This is the pattern the friend-select and chat view models are also moving away from. The pay calls should go through those shared flows so each request is built in one place. Screens must still get the server's error code and message on a failed result. Buying a suit should take the product id and the chosen type rather than a raw map.

Today every pay call in PayViewModel goes through the `api` helper, which runs a PayService method inside a `liveData` on the IO dispatcher. It emits Loading first. It turns a failed reply into `Result.Error(null, reply.code, reply.message)` and a thrown exception into `Result.Error(e, null, e.message)`. `submitDeliveryOrder` strips nulls out of the map before forwarding it. `getAccountOwnedDetails` and `getUserBalance` pass `LoginModel.userInfo.uid ?: ""`. `purchaseProduct` takes a body map, and TagClickListener fills it with `mapOf("quantity" to action)`.

The flows in app.flow3 already build these requests. They report a server failure differently: they emit a `Result.Error` whose error is an `ApiException`, so the code and message sit inside the exception. They are not on the result itself, where the screens read them. If I point the view model at those flows and forward their results unchanged, the pay screens lose the server code and message. So I need a sibling of `api` that keeps the same shape: the `needLogin` check that emits a "`$name`: not logged in" error, then Loading, then the catch-all. It also needs a collector in the middle that rewrites any `Result.Error` carrying an `ApiException` into `Result.Error(e, e.errorCode, e.errorMsg)` and passes everything else through. This matches the `withCode` helper in FriendSelectViewModel and the unwrapping in ChatViewModel's `updateGroupInfo`. Keeping the rewrite inside the helper means no call site has to do it.

The flows do not share one calling shape, so I can't just swap one call for another. Some take a collector as receiver and the view model as an argument, and emit directly: `deliveryOrderFlow` and `accountOwedDetailsFlow`. `getUserBalanceFlow` and `awardUserFlow` return flows of nullable results, so I collect them and emit only non-null values. A null simply produces nothing after Loading. `CreateOrderFlow` and `PurchaseRequest` are flows I collect straight into the receiver. `CreateOrderFlow` wants a mutable map of nullable values, so I copy the body with `toMutableMap`. `ThirdStoreSkuListFlow` expects a collector typed to its own result, so I need an unchecked cast of the receiver. That is acceptable because the helper's collector accepts any `Result` and casts on the way out. Each call passes the type parameter explicitly, so the LiveData element types the screens observe should probably stay what they were. I still need to check each one against what the service used to return, especially `UserBalance` for delivery and purchase.

I'm not wrapping the existing `api` around the flows, for two reasons. That helper expects an `IResult` reply, and the flows emit `Result`s. The pagination and other service-backed methods further down still use it, so I leave it as it is.

`purchaseProduct` changes signature to `(productId: String, type: Int)`, and the type is probably placed in the body by `PurchaseRequest`. TagClickListener must pass `action` directly. Any other callers of the old map form need a look. The null-dropping in `submitDeliveryOrder` and the uid lookups now rest on the flows. I should confirm they keep that behaviour, rather than assume it.

A test should pin down several things. A server error from any of these calls surfaces with the `ApiException`'s `errorCode` and `errorMsg` on the `Result.Error`. A non-`ApiException` error passes through unchanged. A thrown exception becomes `Result.Error(e, null, e.message)`. A `needLogin` call with no uid emits only the not-logged-in error, without Loading. A successful call emits Loading and then Success. Null emissions from the balance and award flows produce no extra value. For `purchaseProduct`, the test should check that the product id and type reach the request.